The main activity test checks that the "All" category is the selected button ID after loading, but it never checks that the button looks selected. Extend the test so that a visual regression in how the default "All" selection is shown gets caught.

Right now the test confirms that the adapter data matches, that the progress bar `ma_pb` is GONE, and that `selectedButtonId` equals `R.id.c_All`. That only proves the internal state. If the code that styles the selected category stops running on first load, the field would still be right while the user sees nothing highlighted. The test would still pass, so I want to assert the rendered state as well.

I look up the `c_All` TextView and check two things. The first is that its background came from `R.drawable.c_back`, which I read through Robolectric's `shadowOf(...).getCreatedFromResId()`. Comparing Drawable instances directly isn't meaningful, so the resource ID is the thing to pin. The second is that its current text color equals `main.getColor(R.color.white_black)`. I'm assuming these are the selected-state resources the activity applies; that still needs a look in the activity code. Only the test changes, so I add the `TextView` import if it isn't already there.